In the city (non-work) app, the work screens fail to get the worker's request with its process data. These are the request view, process-request and transition history screens, reached from the QR list, a newly created job request or a work push. They should load that detail in any app, as the work app does.

Right now RequestFetchTask.execute takes the filter-API branch, which returns the request with its process data (a QuestionnaireState), only when appConfig.isWorkApp() is true. Every other app falls through to the other branch. The city app can still open RequestActivity, ProcessRequestActivity, TransitionRecordHistoryActivity and MyRequestDetailActivity. Their callbacks probably expect the detail shape, so in that app they get the wrong data. I don't want to drop the app check for everyone, because the plain fetchRequest callers elsewhere probably rely on the non-work branch. So I'll put a public boolean on the task that forces the detail branch. A new repository method will create the task with that flag set, and the work screens will call it in place of fetchRequest.

Some edge cases: fetchRequest has to behave exactly as before in both apps. In the work app, flag or no flag leads to the same branch. A test should check that the detail fetch hits the filter API even when isWorkApp() is false. It should also check that plain fetchRequest in the city app still takes the other branch.